Saving from this dialog has two problems. The save handler checks a busy flag but never sets it, so a second save (or another handler) can run while one is already in progress. The handler then clears the flag at the end anyway, which can release a lock held by someone else. Separately, the exported address lists label address 7017 (source 7) and address 850 as nC7, so nC7 appears twice and nC10 is missing. Saving should be guarded against overlapping runs, and those addresses should carry the nC10 label so the exported files are correct.

In jButtonSaveActionPerformed the body runs only when C1flag == 0, and C1flag is reset to 0 at the end. Nothing in between sets it, so the check guards nothing: a re-entrant or overlapping call passes straight through. The final reset can also release a lock held by another handler; the existing comment says as much. The fix is to set C1flag=1 right after the check, so the method owns the flag it clears. I prefer this to deleting the final reset. Without the reset the flag would stay set after a save and block every later save. The reload path probably also sets C1flag, and setting it here keeps the two consistent. I'll update the closing comment to say the flag set on entry is being released, which also releases the reload's lock. I still need to check whether any return or exception path inside the block skips the reset and leaves the flag stuck at 1. I'm not changing the flow, but that path would now leave the flag at 1 instead of 0.

In Panel_handler, the source-7 list writes the nC9 label for 7016 and then the nC7 label again for 7017. The list that writes 848 for nC9 does the same at 850. The address after nC9 belongs to nC10, so both rows should use the nC10 resource key (the ".Ászk_Földgáz_ndekán_mbcím;" string) instead of the nC7 one. The address numbers, the fejlec prefix, the index and the trailing separators stay exactly as they are. Only the label lookup changes. I need to confirm that this key exists in Main.szovegek for every locale, or getString will throw.

Tests should check that an export contains the nC10 label at 7017 and 850, and that nC7 appears only once in each list. For the flag, a test should show that C1flag is 0 after a save finishes, and that a save started while the flag is set does nothing.